The settings screen's click handler and its checkbox relay each copy the activity's pending-auth-check flag into a local variable at the start of every action, and nothing ever reads that copy. The same dead line appears in every branch of the click handler, which makes the handler longer, hides which state each action actually depends on, and makes the flag look more widely used than it is. Please clean this up so each settings action reads only the state it really uses, with no change in what any action does.

In `SettingsClickListener.onClick`, the switch on `action` has a braced block for each case from 0 to 10 plus a `default` block, which the comment says opens the exclude screen. Every block starts the same way: it copies `NewSettingActivity.pendingAuthCheck` into a local `pendingCheck`, keeps `activity` as `settingsActivity`, and calls `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")` before its real work. In the parts I'm working on, `pendingCheck` is never read again. `CheckChangeRelay` does the same thing in its type 0 branch, copying the flag into `settingsChanged` before saving "use_recycle_bin".

So nothing is broken. The problem is that these locals are dead code copied into every branch. They make every action look like it depends on the pending-auth state, which is misleading for anyone trying to work out what a click does. They also inflate the apparent number of uses of `pendingAuthCheck`, which gets in the way of any later work on that flag.

The right fix is to delete the local in each branch and leave everything else alone. I considered a shared helper or hoisting one read above the switch, since every case repeats the same three setup lines. But hoisting a read nobody uses just keeps the dead code, and folding the null check and alias into a helper is a larger refactor with no payoff for this task. I'm also not touching the flag itself in this class. Whether `pendingAuthCheck` can be removed or should become private depends on its other readers and writers in the project, and I still need to check those.

Removing a plain static field read should change nothing at runtime. The only possible side effect of such a read is triggering class initialization, and by the time a click reaches this listener a `NewSettingActivity` instance already exists, so the class is initialized. Each `pendingCheck` is scoped to its own braced case block, so deleting them can't shadow or expose another variable. The `settingsActivity` alias and the `checkNotNullParameter` call stay as they are. I also need to make sure no branch reads `pendingCheck` in a part of its body I haven't read closely. The compiler would flag any such read immediately, since the variable would no longer exist.

Beyond this file, I'll remove the matching unused `settingsChanged` local in `CheckChangeRelay`'s type 0 branch. I'll also search the rest of the settings code for other unused copies of `pendingAuthCheck` and handle them the same way. Each use I find needs checking to confirm it really is unused before I delete it.

For tests, the goal is to confirm behavior stays identical. Each action value from 0 to 10, and at least one value outside that range to hit the `default` branch, should still start the same screen or flip the same setting as before. The recycle-bin checkbox should still write its checked state under "use_recycle_bin". If `pendingAuthCheck` can be toggled in a test, running these cases with it both true and false would show that none of these paths depend on it.